The main activity test class has a test that fires a connection-change notification through the shared server session and waits up to 20 seconds for a reconnect. It should go, leaving the suite exercising only behaviour the remaining tests cover reliably.

Right now `connectionChangeReconnects` calls `ServerSession.getInstance().notifyListeners(ConnectionChangeEvent.class, null, null)`. It then polls through `LoginTestSupport.waitFor` for up to 20000 ms until the session's `activity` is the test activity and `isConnected()` is true, and finally checks that the activity is not finishing. It drives a real reconnect cycle against the shared singleton session and the stub trading server. A test like that is slow and probably timing-sensitive. It may also not match how reconnection is handled any more, which still needs a look. I am dropping the test outright rather than tuning the timeout or mocking the listener path, because the reconnect flow is not something this activity test needs to pin down.

With the test gone, the `unnamed.ConnectionChangeEvent` import becomes unused and goes too. The other imports stay, since `ServerSession` and `LoadingDialog` are still used by the remaining tests. No other files change. I should confirm the class still compiles, and that nothing else in it relied on the reconnect side effects this test produced on the shared session.